The push switching in PushNotifier calls the Xiaomi push SDK through an unclear name, f_2.l0. Nobody can tell from reading it that it is meant to unregister Xiaomi push. It should use the SDK's documented public API so the intent is readable and it builds against the published SDK.

On EMUI, PushNotifier sets PushRegistrar.pushType to "2", calls f_2.l0 with the app context, and then connects hmsManager. In the default branch it sets the type to "0", disconnects HMS, calls the same f_2.l0, and registers JPush. From where the call sits, it is probably the step that drops Xiaomi push when the device is not on MIUI. The name says nothing about that, and it ties us to one particular form of the SDK. I'll replace it with MiPushClient.unregisterPush and import MiPushClient instead of f_2. The branch order and the pushType values stay exactly as they are.

This can't be a one-file change. MiPushReceiver, HMSPushManager and PushConnectClient use the same kind of unclear SDK names. They need to move to MiPushClient, MiPushCommandMessage, MiPushMessage, HuaweiApiClient and HuaweiPush at the same time, or the project won't build against a single SDK. One thing I still need to check is whether unregisterPush is harmless when MiPush was never registered. A test should pin down that each branch still sets the right pushType, unregisters MiPush, and connects HMS, or disconnects HMS and registers JPush.